The long-press menu on the browser bookmarks screen no longer fits the popup menu code it is attached to. The handler for a chosen entry still expects the old menu item type and reaches the bookmark screen through a nested listener object that the adapter no longer supplies. Picking "edit" should open the edit dialog for that bookmark, and any other entry should delete it, without crashing.

Today `onItemClick` in `MultiTaskListener` takes a `PopupMenuItem`. It casts `this.target` to the nested `WebBrowserBookmarkActivity$BookmarkMenuListener` and gets the screen through its `this$0` field. The popup package now declares `PopupMenuView.OnItemClickListener.onItemClick(int, OptionMenuItem)`, so this override has to take the new item type or it no longer implements the interface. On the adapter side, the edit-menu click now casts `BookmarkAdapter.this.activity` to `WebBrowserBookmarkActivity` directly instead of going through a nested callback. So whatever the adapter stores as this listener's target is probably the activity itself, and I need to check that where the listener is built. I plan to cast `this.target` straight to `WebBrowserBookmarkActivity` and assign it to the `ChartHost` local. That drops the import of the nested class. The cast still throws if some other object is passed, the same risk the adapter's comment already describes.

The branch stays as it is: index 0 opens `BookmarkEditDialog` with the payload's id, title and url, and every other index calls `onItemDeleted(id)` on the presenter. I also want to switch the dialog from `show` to `showSafely`. I need to confirm that method exists on the dialog and find out what it guards against, probably showing after the activity's state is saved. A test should pin down three things: index 0 opens the edit dialog with the right id, title and url; any other index deletes by that id; and the popup window is dismissed before the choice is forwarded.